On the home tab, when the network is down, pulling to refresh or scrolling for more leaves the spinner running indefinitely. A page that failed also seems not to be requested again once the connection returns. A refresh also keeps the old rows on screen until the answer arrives. If a reply lands after the main screen has been closed, it can crash the app. The order tabs have the same spinner and stale-row problems. The wanted behaviour is simple: spinners always end, failed pages are fetched again, cleared lists disappear at once, and late replies are ignored quietly.

HomeFragmentTest currently covers only the happy path against the shop server replacement. Its closeMain step always runs app.pause().stop().destroy(). Nothing in it makes a request fail, and nothing checks what happens when a reply arrives after MainActivity is gone. These are exactly the paths where the home tab misbehaves. On failure, the refresh layout is probably never told to finish, and the page counter probably moves on anyway. Reply callbacks probably touch bound views that unbind has already set to null. The order fragments show the same shape: their onFailure and onError hide the loading and log but never finish the refresh, and their refresh handlers clear items without notifying the adapter. I am fixing those alongside, with finishRefresh(false), a notify after every clear, null checks on refreshLayout and mShowLl, and a clear inside onSuccess so that two overlapping reloads do not both append. HomeFragment itself still needs the matching changes.

To make failure real without mocking the network layer, I open a ServerSocket on port 0, take its port, and close it. I then set Global.BASE_URL to that loopback port and call NetWorkManager.getInstance().init() so the client is rebuilt. Every request is then refused quickly and goes through the app's real failure callbacks. Stopping the shared server would be heavier and could leak into other tests. The matching online() points BASE_URL back at server.port() and re-inits. I call it in a finally block, so a failed assertion cannot leave later tests offline.

The first new test runs autoLoadMore while offline and waits for RefreshState.None. It then runs autoRefresh and waits for None together with rvCommodity having no children. That last condition pins down that clearing the list shows immediately, not only when a reply arrives. Back online, a refresh must bring the adapter to 10 items and a load-more to 16. Those numbers show the page that failed earlier is requested again, not skipped. I use settle, which lets the refresh layout's animations run, because the state only returns to None after the finish animation.

The second test keeps a reference to the adapter, then destroys the activity. It then drives home.refreshHome("Refresh_Home") directly, as an RxBus event would. Errors that reach subscribers after disposal do not surface as normal exceptions; they go to RxJavaPlugins. So landReplies installs an error handler that collects throwables, runs the reload, and idles the looper through waitFor for more than 100 rounds. It then resets the handler in finally. Asserting the list's string equals "[]" makes any failure message show the actual throwables. The adapter must still report 10 items, meaning the late reply neither crashed nor changed the list.

Because this test destroys the activity itself, closeMain must not destroy it twice. I guard it with main.isDestroyed() rather than adding per-test cleanup.

One edge case is the window between closing the probe socket and the request. Another process could in principle bind that port. That is unlikely on loopback, and the result would still be a failed or garbled request rather than a false pass on counts. The bounded idle in landReplies is a fixed amount of looper work rather than a time, which keeps it deterministic under Robolectric.